The Wi-Fi detail widget wires its hide-item click through the static RxView.clicks call and a project-local addToDisposables helper. I want it to use the standard RxBinding 4 and RxKotlin extension idioms, the same as the rest of the codebase. The behavior must not change.

Right now bindListeners in AbsMFWifiDetailWidget builds the click stream with RxView.clicks(hideItemView). It throttles taps with throttleFirst at 500 ms, flips wifiHide on each emitted click and prints any error. The subscription is then registered with the composite c through a helper imported from a dialog package. Other screens reach the same end through CommonExtensions.addTo, rxext.addTo or RxUtils.bind. That is several routes for one operation. I am moving them all to RxBinding's clicks() view extension and RxKotlin's addTo.

This file only needs its imports and the two call sites changed. The throttle window, the subscriber and the error handler stay exactly as they are. The comment says bindListeners runs from setCompositeDisposable after c is set, so addTo still receives a non-null composite. Once every caller is moved, the old helpers can probably be deleted. Whether anything still uses them needs a check across the project. A test should confirm that two taps within 500 ms toggle wifiHide only once, and that clearing c stops later taps from toggling it.